The beauty-shape fragment reaches EventBus and ConstraintSet through single-letter methods whose meaning is unclear. It also reads the active material through a CameraStateHolder path that no longer matches how the rest of the camera code reaches the current sticker. The fragment should use readable, standard calls for subscribing, unsubscribing and positioning the default-quality indicator. It should read the current sticker the same way the other camera screens do. This keeps the fragment building against the current state holder and makes its slider-enable rule easy to check. Behaviour should not change.

Today the fragment subscribes to EventBus in onCreate and unsubscribes in onDestroy. Both calls are written as EventBus.a().a(this) and EventBus.a().c(this), and only the comment says they pair up. In onViewCreated it builds a ConstraintSet and calls three methods named a, a and b. From the comment and the arguments, they copy the shadow layer's constraints, set the default indicator's horizontal bias to CameraPrefs.getDefaultPicQuality() / 100f, and apply the set back to the layer. The seek bar's enabled state comes from CameraStateHolder.getInstance().materialState.material. It is enabled when that value is null, is a wild material, or reports isFaceLiftParamAdjustable().

The need comes from two places. The method names are unclear, so nobody can confirm the calls do what the comments claim. Meanwhile the state holder is being reshaped across the camera module. Other controllers now read the current sticker through sticker.value, the filter through filter.value, and a separate wildFilter.value. So this fragment's materialState.material probably no longer resolves, or points at the wrong state. The other readers of the current material are moving to sticker.value, so that is the field whose meaning matches here.

I'll switch to the named EventBus calls: getDefault(), register and unregister. For ConstraintSet I'll use clone, setHorizontalBias and applyTo, keeping their order and arguments. Register stays in onCreate and unregister in onDestroy, so the subscription still spans the whole fragment life. The handler's null check on seekBar is still needed for that reason. The bias keeps its float division, so 70 becomes 0.7. The enable rule keeps its short-circuit order, so isWildMaterial and isFaceLiftParamAdjustable are only reached when sticker.value is non-null. Other code that still uses the old short names or the old state fields will need a look in the same pass.

A test should pin down the enable rule in four cases: no sticker gives enabled, a wild sticker gives enabled, a non-wild adjustable sticker gives enabled, and a non-wild non-adjustable sticker gives disabled. It should check that the indicator's horizontal bias equals the default picture quality divided by 100 as a float. It should also check that the fragment is registered after onCreate and unregistered after onDestroy.